The electricity cost screen no longer matches the shared Sense design-system components after their parameters were renamed. The nav bar now takes `navigation` and `action` instead of left and right buttons. Loading bubbles take a `height` instead of a `size`. The number field takes `label`, `value` and `unit`. The URL span takes `formatText`, `textStyle`, `linkTextColor` and `linkArgs`. Because the screen still passes the old names, it doesn't compile. The screen should be updated to the current component API so that it builds again, while keeping exactly the same layout, text, links and behavior.

Today SetElectricityCostScreen builds its nav bar with SenseNavBar using `leftButton` and `rightButton`. It shows SenseLoadingBubbles with a `size` argument and feeds SenseLabelValueFieldNumber `labelText`, `valueText` and `unitText`. It renders SenseUrlSpan with `text`, `style`, `linkColor` and a spread `links` vararg. These names belong to the components' earlier signatures. The shared components now expose different parameter names, so these named arguments no longer resolve. This file is the only code that changes, so I am only renaming the arguments at each call site.

I prefer named arguments to switching to positional ones. Named arguments keep each call readable, and they stop a future reorder of parameters from silently swapping things like `value` and `unit`, which are both strings. The values stay exactly as they are: same string resources, same padding, the 15.dp loading height, the same `saveEnabled` and click handlers, and the same `LinkArg` array. I also need to check that the new name matches the old meaning in each case. `navigation` should hold the Cancel button and `action` the Save button. `height` on the loading bubbles should take the old 15.dp, but I should look at whether `height` sizes the bubbles the same way `size` did, because the rendering could change slightly. The comment above SenseUrlSpan mentions the "links" vararg, so I'll update it to say `linkArgs` so it doesn't go stale.

Compiling the project is the main check. A compose UI or screenshot test for this screen should confirm three things: Cancel sits on the navigation side and Save on the action side, Save respects `saveEnabled`, and the link text still opens the choose-energy URL. The unit prefix on the number field should still show. Since other screens probably use the same components, they may need the same renames. That is worth a search, though nothing else changes here.